In the photo grid's click handler, the clicked cell's index is held in a parameter named `id`. Android also passes a separate row id in the same call, so the name misleads readers about which value drives the "add photo" check and the index sent to PhotoActivity. The handler should say plainly that it works on grid positions, with no change in behaviour.

The handler gets the adapter position as its third argument, but the code calls it `id`, and the real `long` id comes in as `arg3`. The handler compares that int to `BitmapLoader.bitmapCache.size()`. An equal value means the extra last cell, which opens `PhotoSourcePopup` on `photoGrid`. Any other value is put into the intent as the "ID" extra for `PhotoActivity`. Using a position here is right. Only the name is wrong, and it invites someone to swap in `arg3` or treat the value as a database id.

I'm renaming the parameter to `position` in its declaration, the size check and the `putExtra` call. I'm leaving the "ID" key alone because `PhotoActivity` probably reads that exact key. Renaming `arg3` could be a follow-up, but it isn't needed. This is the same kind of naming cleanup being done in the other activities' click handlers. Behaviour stays the same, so a test only needs to confirm that tapping the last cell still opens the popup and tapping cell n still sends n.